The main menu handler is hard to read. Its constructor takes parameters named `n`, `object` and `object2`, which say nothing about their roles. The "try Pro" menu item also goes through a pointless local variable to reach `InAppDialog`. The code should read clearly with no change in behaviour.

Right now the `MainMenuHandler` constructor assigns `n`, `object` and `object2` to the `kind`, `target` and `extra` fields. A reader has to match them up by position to see which argument is which. In the `R.id.tryPro` branch, `InAppDialog.Companion` is copied into a local `companion` that is used once. It then shows the dialog with the activity's support fragment manager and `AnalyticEvents.TRY_TO_BUY_NAVIGATION`. The same cleanup is happening across several small handler classes, so this one should follow the same style.

I'll name the constructor parameters after the fields they fill and assign them with `this.`. I'll also call `InAppDialog.Companion.show` directly with the same arguments. The parameter order and types stay the same, so callers need no changes. This is a readability cleanup only, so no new test is needed. The existing menu behaviour, including the try-Pro dialog with its analytics event, should still work as before.